InitPinHandler no longer lines up with the shared use-case base class or with StringResultListener, whose method names have been changed across the codebase. The handler should fit that contract again, so it compiles and its PIN work, category and name are used.

Right now InitPinHandler overrides execute, getModule and getName from AbstractUseCase, and implements onResult from StringResultListener. Every one carries @Override. The sibling use cases (VerifyPinHandler, GetRandomUseCase, WriteCertUseCase and the Task classes) are all moving their entry point to attach, and VerifyPinHandler, GetRandomUseCase and WriteCertUseCase move their name method to getName2, so the base class is probably being renamed underneath them. Once that happens, these overrides match nothing and the build breaks. The listener is also being retyped from ResultCallback<FirstPinSession> to ResultCallback<SecureApduChannel>, and its method becomes inputPin. That retyping fits the handler's third type argument.

I am renaming the methods only. The bodies stay as they are: attach still delegates to confirmNewPin, getCategory still returns "MiroVel", getName2 still returns "InitPinManualImpl", and inputPin keeps its logic. I am not adding bridging methods under the old names, because @Override would flag them and they would only hide callers I missed. Any caller that still invokes onResult on this listener needs a look. A test should check that attach returns the value of confirmNewPin, that the category and name strings are unchanged, and that the PIN prompt is reached through inputPin.